The subscription list tests only check that a user's subscriptions show up in the list. Nothing checks that pausing a subscription from its row menu works. A user who opens the overflow menu on an active subscription, picks "pause", and confirms a day expects the backend to hold that subscription as inactive. If this flow breaks, whether in the menu, the day picker or the request, no test would catch it. We want a test that drives the pause action the way a user does and checks the result at the backend.

The subscription list test class has one test. It creates a subscription, opens the list, waits until "Monthly screws" appears in the window's texts, and takes a screenshot. The pause action on each row is never exercised. Covering it needs three things the class lacks: a subscription the app treats as active, a way to reach that subscription's row view holder, and a way to get through the popup menu and the date dialog it opens.

For the data, I make a helper that calls createSubscription on the stub store. It then adds one entry with a product code and quantity and sets an interval. My guess is that a subscription with no entry and no interval would not count as active, so the pause item might not appear. I give this its own helper instead of adding fields inside the test, because more tests of row actions will probably need it. Opening the list means starting the main activity, logging in as Tom, and opening side-menu entry 17, the same path the existing test takes.

Reading the decor view's texts, as the existing test does, is not enough to find the row, because I need the SubscriptionViewHolder itself. I walk the RecyclerView's children in SubscriptionActivity's binding. For each one I compare the holder's mItem subscription name and wait until a holder matches. The list loads asynchronously, so the search has to run inside await. I click overflowMenuIcon and take the latest PopupMenu from Robolectric's shadow. Clicking the popup item does not reliably reach the listener under Robolectric, so I call onMenuItemClick on the holder directly with the menu_pause item.

The test should pin down two things. First, the dialog that appears is a DatePickerDialog. Second, after pressing its positive button, the backend's Subscription.active eventually becomes false. I check that flag with await rather than just checking for a success message. The dialog's default date, probably today, has to be one the app accepts for a pause. If it is not, the test will show that.